When exchanging a token in BuyPresenter's newToken fails, the error is only printed to the log and the view is never told, so the screen can sit waiting with no feedback. The view should be notified of the failure so it can react.

Right now newToken calls velvalorApi.authenticate with the token, subscribes on the io scheduler and observes on the main thread. On success it passes the result to view.onTokenReceived. On error it uses Throwable::printStackTrace, which only logs, so a network or auth failure just disappears and the user gets no signal. The comment above the method says so outright: the view gets no error callback.

The fix is to route the throwable to view.onError, which the view interface already appears to have, though that is worth confirming. I'll update the comment to match. Since the chain observes on the main thread, the view callback runs on the UI thread like onTokenReceived does. The empty onComplete and onSubscribe lambdas and the lack of an expiry check stay as they are. A test should stub authenticate to emit an error and verify that view.onError receives that throwable and view.onTokenReceived is never called.